In the audio/video chat room lists (black list, ranking, statistics, online users), avatars load through the generic default-image loader. They should show the same loading placeholder that avatars use elsewhere while images fetch, so rows don't look blank or inconsistent during scrolling.

Right now the black list adapter calls requestManager.loadDefaultImage(item.avatar).into(binding.avatar). The ranking, statistics and user list adapters for the chat room do the same with their own avatar views. These lists get recycled heavily. The default loader probably doesn't set a preloading placeholder, so a recycled row can flash an empty or stale avatar until the new image arrives. The common utils already have a loadPreloadingImage extension on the request manager. Switching the call and the import is the smallest fix. It keeps the existing requestManager and into(...) chain, so I don't need to touch each adapter's binding logic or write a new helper.

Nothing else in the bind changes. The null dataBinding early return, the subtitle text and the sex drawable all stay as they are. I still need to check that loadPreloadingImage accepts the same avatar type (a possibly null or empty URL) and handles a missing avatar with a sensible fallback. A test should pin down that a row bound with an empty avatar shows the preloading placeholder, not nothing.